Pulling to refresh the clickmixes tab doesn't behave as it should. The refresh action still points at the old network helper and API shape, so it doesn't fit the networking layer the rest of My Music now uses. A refresh should fetch fresh clickmixes from the backend, and it should only show a loading indicator when it wasn't started by a pull.

Today TellanixRefreshAction imports app.network.NetworkHelper and reads a clickMixes property off the TellaNixApi service. It passes useCache = !p1 to presenter.executeCall, so a user-triggered refresh skips the cache. The networking now lives in app.algolia.NetworkClient, and the clickmixes call is probably a function, getClickMixes(), not a property. Caching is probably handled by the HTTP client's cache, which the new My Music test clears through NetworkClient.httpClient.cache. So the flag that matters here is whether to show the loading indicator.

I import NetworkClient under the alias NetworkHelper so the body still reads the same. I call getClickMixes() and pass showLoading = !p1, so a pull-to-refresh doesn't also show the full loading state. I still need to check that executeCall really takes a showLoading parameter. A test should open the clickmixes tab against the local backend, trigger a refresh, and confirm the list updates from the server.